In SensorController, the local runnables created in the set-sensor and delete-sensor methods are both named `rinRoutine`. The "rin" prefix is unclear and gives a reader no hint of its meaning, so it reads like noise next to otherwise plain names. Please give these locals a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

Two methods in this class build a `baseRunnable` and pass it to `AwaitInvoker.invokeAndWait` on `jinActivity.mHandler`. One is labelled "SetSensor" and creates the `GashaSensorView`. The other is `DeleteSensor`, labelled "ClearSensor". In both, the local holding the runnable is called `rinRoutine`. What the "rin" prefix means is unclear. It does not match the plain naming around it, such as `invoker`. Each variable lives only inside its own method, so I can rename both to `routine` with nothing outside the method noticing. Each name has two uses: the declaration and the argument to `invokeAndWait`.

I am renaming only the variables. The label strings passed to `baseRunnable`, "SetSensor" and "ClearSensor", stay as they are, since they may be read at runtime, for example in logs. The bodies of `run()` also stay as they are. The two locals are in separate methods, so reusing the name `routine` causes no clash. I should check that neither method has another local or field called `routine` that the new name would shadow. No behaviour changes, so no new test is needed. The existing build and any sensor tests just have to keep passing.